The recycler adapter helpers in the compensation module and several other feature modules pass data-binding variable ids as hard-coded integers. These numbers break silently whenever the generated binding ids shift. The binding for item, click listener and extra data should always match what the layouts declare.

Right now CompensationBindingUtil builds its DataBindingRecyclerAdapter with raw numbers: 7143436 for the view-click listener, 7143425 for the extra and 7143428 for the item variable. These are really the generated ids for viewListener, extra and item. The build assigns them, and they change whenever variables are added or the module setup shifts. If they drift, the adapter calls setVariable with an id the layout doesn't know, and the items simply render unbound. The fix is to reference the module's own generated class, com.fenvora.compensation.BR, so the compiler keeps them in sync. I could add shared constants in the core adapter instead, but each module generates its own BR, so the ids have to come from the calling module.

The same pattern shows up in the task, birthday, MSF, recruitment, vibedb and performance-reviews helpers. Each of those needs its matching BR import. The builder calls and null checks otherwise stay as they are. A test should inflate an item layout through the adapter and assert that the item, listener and extra variables end up bound.